A forced cost recomputation that names a store or product that does not exist fails with an error, as it should. Afterwards, though, later work on the same executor thread can still count as a forced correction. A failed lookup must leave nothing behind, so that the forced mode applies only to the run that asked for it.

Right now, inside the transaction, the first thing the code does when forceCorrection is true is set the FORCE_COST_CORRECTION thread-local. Only after that does it resolve the department, the stores and the products. The comment says the flag is cleared in the finally block. That block probably belongs to the try that opens the StoreSessionAccessor, which comes after the lookups. So if getByName throws for an unknown store or product name, the flag is already set and the finally never runs. The transaction runs on a RestoExecutor thread, so the stale true value stays on that pooled thread and affects whatever task it runs next.

The smallest fix is to set the flag only after all lookups have succeeded, just before the try whose finally clears it. Nothing sits between the two that could throw. I could wrap the whole body in a new try/finally instead, but moving the flag keeps the set and the clear together and leaves the rest of the code as it is. A test should start the server and call correctAllCosts with forcing on and a store name that does not exist. It should expect a RestoException, then run isForceCostCorrection on the RestoExecutor and assert that it returns false.